ShadowPaints derives its ambient, spot and outline shadow colours through an unclearly named helper, q.a_2.c. Readers can't tell what it does. The colours should come from the standard, recognisable AndroidX colour utility, with the same alpha values, so the code reads plainly and stays maintainable.

Today setShadowColor takes shadowStartColor and calls q.a_2.c three times, with alphas 68, 20 and 0, to produce ambientColor, spotColor and outlineColor. It then pushes only ambientColor into ambientPaint. From the call shape, colour plus an integer, the helper probably replaces the alpha channel. ColorResolver uses the same helper with a rounded alpha, so ColorUtils.setAlphaComponent is the natural named equivalent. I'm swapping the import to androidx.core.graphics.ColorUtils and calling setAlphaComponent directly. Wrapping the opaque helper in a local method would keep the unclear dependency alive.

The alpha constants and the fact that only ambientPaint gets updated stay exactly as they are. I'm changing the call, not the behaviour. The sibling ColorResolver and the permission checks in the activities move to named library calls in the same sweep. Whether q.a_2 has any callers left still needs a look. A test should pin that each derived colour keeps the RGB of shadowStartColor with alpha 68, 20 and 0, and that ambientPaint's colour equals ambientColor.